The swipe card view bindings, including the countdown binding, refer to layout resources through `R$layout` imports instead of the normal nested `R` class. This is inconsistent with how the rest of the project addresses resources and is fragile to build against. They should use the standard `R.layout` references.

Right now `SwipeCardCountDownBinding` imports `com.galbeto.match.R$layout` and inflates `R$layout.swipe_card_count_down` with attachToRoot false. It adds the view to `viewGroup` only when `z` is true. The `R$layout` form addresses the nested class by its binary name. Ordinary Android code expects `R.layout` from the generated `R` class, so this binding does not match the rest of the code. It probably depends on a class name the build may not expose that way.

I'll import `com.galbeto.match.R` and inflate `R.layout.swipe_card_count_down`, keeping the inflate and attach logic as it is. The same rewrite is needed in the sibling bindings, `CardFragment` and the card layout binding, so that no `R$...` references are left. This is not a behaviour change, so the compile is the check. A simple inflate test should confirm the countdown layout still resolves and is only attached when `z` is true.